The TV engine classes (channel item, device services, data manager, app engine and the logging and messaging utilities) now live under a new TVEngine package layout. Because of that, the channel reorder screen no longer builds against them. Sending a reordered favourite list to the TV also now reports back whether the TV accepted it, but this screen ignores that answer.

The reorder screen should build against the new layout and keep sending the reordered list on back press. It should also record the TV's success or failure, so that a reorder that silently fails can be traced.

On back press from the reorder screen, `sendReorderedListToTV` logs the event and checks `mIsDragged`. If the user dragged anything, it walks the adapter from 0 to `getItemCount()`, collects each item's `getCcId()` into a `List<Integer>`, and hands it to `mTvDataManager.sendReorderedList(mCurrentListId, list)`, provided the manager is not null. The class pulls `ChannelItem`, `AbsNotifyService`, `AppDevice`, `IDeviceService`, `TvDataManager`, `AppEngine`, `AppUtils`, `MessagePumpEngine` and `TLog` from the old `dataclass`, `device`, `services` and `utils` packages.

There are two problems, and both come from the engine reorganisation. First, those imports have to point at the new `TVEngine.Engine...` and `TVEngine.Utils` locations. Second, the data manager's favourite-list operations now take a result listener from `ChannelFavMarkReorderDataManager`. `MarkFavouriteFragment` already passes one to `updateTvWithFavouriteList`. My reading is that `sendReorderedList` now expects an `ArrayList<Integer>` plus that listener, so I declare the local as `ArrayList` rather than `List`. I box the ids explicitly with `Integer.valueOf`, which keeps the element type clear at the call.

On what to do with the TV's answer, `MarkFavouriteFragment` offers one pattern: it turns success and failure into `MessagePumpEngine` app messages, and on failure it looks up the list's display name. I don't follow it here. The reorder send happens as the user leaves the screen, so nothing on this screen waits for a `CHANNEL_FAV_MARK_SUCCESS` or `CHANNEL_FAV_SYNC_FAILED` message. Posting those could surface a mark-favourite message for a reorder action, which would be misleading. I also don't want to invent new message IDs. Logging through `TLog` on success, and logging the error code on failure, is enough to make a failed reorder traceable. Whether users should eventually see a reorder failure is a separate decision.

The existing guards stay as they are: no drag means nothing is sent, and a null `mTvDataManager` means no call. The failure callback receives a `listId` that I don't use, since `mCurrentListId` is already known. The callback may well arrive off the main thread. It only logs, so that is harmless, but it would matter if this ever touched views. The import move is mechanical, but the same relocation has to happen across every fragment that uses these classes. `MarkFavouriteFragment`, the bridges fragment and the ambilight fragment are already in that set, and anything else still importing the old packages needs a look.

A test should confirm three things. After a drag, `sendReorderedList` is called once with `mCurrentListId` and the ids in adapter order, and a non-null listener is supplied. When `mIsDragged` is false, no call happens. A null data manager causes no crash. Invoking the listener's success and failure methods should only log, with no app message posted and no exception thrown.